The merchant withdrawals screen decides whether a settlement account is configured by comparing the display text against a hard-coded "未配置结算账户" literal in two places. If the wording that gbWithdrawSettlementText returns ever changes, the payee-name prefill and the account colour silently break. The check should stay correct whatever the text says.

Right now the screen calls gbWithdrawSettlementText(walletInfo) and compares the result against a literal string. It does this once in the effect that prefills payeeName from info.settlementAccount?.accountName, and again when choosing between GroupBuyColors.titleText and hintText for the "到账账户" row. The comment above the prefill even warns that the comparison has to match the exact string the helper returns, which shows how fragile it is: the text exists in several places and nothing keeps those copies in sync.

I'll add a single shared constant for the placeholder. gbWithdrawSettlementText should return that constant for the unconfigured case, and both comparisons here should use it. That file probably needs a look when I make the change. A cleaner option would be a boolean check on settlementAccount, but keeping the comparison preserves the current behaviour exactly, including any other cases where the helper returns the placeholder.

A test should check that an unconfigured wallet produces the constant, does not prefill the payee name, and gets the hint colour.